After resetting the password from settings, the app keeps the old password saved locally. On the next launch the automatic sign-in still uses the stale password and fails. A reset should update what the app remembers so a later restart signs in with the new password.

When the reset request comes back with result true, ResetPasswordActivity shows the "重置密码成功" toast, dismisses its dialog and finishes. It never touches the "user" shared preferences, so "PWD" there still holds the old password. Auto sign-in on launch probably reads that entry, so after a reset it is working from a password the server no longer accepts. The fix is to write the new pwd into "user" under "PWD" in the success branch, before the toast. I use commit() rather than apply() so the value is on disk before anything restarts the app.

The existing ProfileTest already checks the toast and that the screen finishes. I'll extend it: read the token through ToolUtils(main).getToken(), call startApp(), and waitFor the token to differ from the saved one. That pins down a fresh sign-in, which probably only succeeds with the new password. Then the test goes on to quit_login as before.